The app does not build under a toolchain that lacks Java 8 lambda support. The click handlers in the player screen are written as lambdas, and so are handlers in several other screens and widgets. We need the code to compile on the older source level without changing behaviour. Pause/resume, the speed cycling and seeking should all keep working exactly as they do now.

In PlayController, the play button's listener is a lambda. It reads the button label, calls player.pause() when the label is "暂停" and player.resume() otherwise, then flips the label between "播放" and "暂停". The speed button's lambda calls setSpeed((speedIndex + 1) % SPEEDS.length). The seek bar already uses an anonymous SeekBar.OnSeekBarChangeListener, so it compiles without lambdas and I leave it alone. The fix is to rewrite both lambdas as anonymous View.OnClickListener classes with the same bodies, which means importing android.view.View. I could raise the source level or add a desugaring step instead, but the goal is to build without lambdas, so plain anonymous classes are the direct answer.

The lambda bodies only touch fields and the activity's own methods, so moving them into inner classes keeps their meaning. The main thing to watch elsewhere is `this`. FeedbackActivity, for example, has to use FeedbackActivity.this, and the ApiRequest callbacks become ApiRequest.Reply implementations. I still need to check the rest of the project for remaining lambdas or method references. A test should tap play twice and confirm the pause/resume calls and the label toggling, and should confirm that the speed button wraps around SPEEDS.